In the address-saving click handler, and in the other listeners that read activity or fragment views, every read of a view goes through an explicit downcast of the host's `binding` field to its generated binding class. The casts are noisy and easy to get wrong. The handlers should read their views straight from a typed binding, with no change in behaviour.

Today `AddAddressClickListener` builds the save request by casting `addAddressActivity.binding` to `AddAddressBinding` three times. It reads `name`, `phone` and `address`, trims each value and puts them into the map as `linker`, `phone` and `address`. The casts exist only because the field is typed more loosely than the layout's binding, probably through a generic base activity. Other listeners repeat the same pattern for the bank-card, edit-phone, online-pay and account-step screens. I want `AddAddressActivity` (and the other hosts) to expose `binding` with its concrete type, so callers can drop the cast and the `app.databinding` import.

The alternative would be a local variable holding one cast at the top of the handler. That would still repeat the type knowledge in every listener, and a wrong cast would still fail only at runtime. Typing the field moves that check to compile time. The request contents must stay exactly as they are: values trimmed but not validated, so blank input is still sent as an empty string, and `defaultFlag`, `province`, `city` and `region` are unchanged. Each host's field declaration needs checking to see whether it can be narrowed. A test should confirm the map sent to `saveUpdateAddress` holds the same keys and trimmed values as before.